The cloud file adapter calls RecyclerView and LinearLayoutManager through unclear short method names (j, S1, V1). These don't match the public RecyclerView API, so the code is hard to read and may not build against the real library. It should use the standard, readable API calls.

In addScrollListener the adapter registers its scroll listener with recyclerView.j(...). In onScrolled it reads the visible range with linearLayoutManager.S1() and V1(). Those names are unclear and don't say what they do. The intent is clear from context: register an OnScrollListener, then record firstVisible and lastVisible so icons for the visible rows can load when the list goes idle. The public equivalents are addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll switch to those and leave the listener logic alone.

There's a possible trap. LinearLayoutManager also offers completely-visible variants, and picking one of those would shrink the range and skip partly visible rows. The plain visible-position calls fit the existing firstVisible/lastVisible fields. Other classes have the same problem with short names, such as the map, cluster-manager and grid-layout calls, and are being fixed alongside this one. A test should check that firstVisible and lastVisible track a scrolled list and that icons load once scrolling stops.